Activities set their content view and data binding through a scattered set of `DataBindingUtils` helpers from different packages, each with its own method name. Every screen, including the charger location screen, should use one standard AndroidX data-binding entry point, so binding setup is the same everywhere and easier to maintain.

Right now `ChargerLocationActivity.onCreate` calls `DataBindingUtils.bind(this, R.layout.activity_charger_location)` from the `binder` package. It then reads `binding.toolbar` for `setSupportActionBar`, so this call has to both set the content view and return the generated binding. Other activities reach the same goal through helpers in `bindings`, `databind`, `bindingutil` and `binding`, named `bind`, `setContentView`, `inflateContentView` and `bindContentView`. That inconsistency is the need: several near-identical wrappers for one job.

I'm switching to `androidx.databinding.DataBindingUtil.setContentView`. It sets the activity's content and returns the binding, which is the contract the toolbar line depends on. It also matches what the rest of the codebase moves to, rather than keeping one of the custom wrappers as the winner. `ButterKnife.bind` still runs after the content view is set. The old helper packages probably need a look once nothing calls them. A test should confirm the screen inflates and that the toolbar is present as the action bar.